Several fragments extending the shared LCE base fragments no longer compile or match the base classes' generic parameters. MyGoalsFragment passes a mutable list type where the list base now expects an item type. Its data setter should take a plain read-only list of goal groups so the fragments build again.

Today MyGoalsFragment extends BaseMvpLceListFragment with MutableList<GoalGroupViewModel> as the first type argument, and overrides setData taking a MutableList. Judging by the sibling fragments, the list base class probably now takes the item type first, then the view, then the presenter. GoalsProgressFragment is being reordered to GoalProgressItemEntity, view, presenter for the same reason. So the first argument here should be GoalGroupViewModel itself, and the setData override then has to match what the base declares, probably List of that item.

I take a read-only List rather than keeping MutableList. The body already calls toMutableList() before handing data to setDataToAdapter, and the comment says each load gets its own copy. Because of that, the presenter's list is never shared with the adapter. Nothing here needs the incoming list to be mutable. I still need to check that MyGoalsView and MyGoalsPresenter pass a compatible list. A test should confirm that loading data fills the adapter with a separate copy.